The country-browsing screen's source uses names that mislead readers. The label for the country's name is called after flowers. The sort dialog's options are named as if they were levels. The current position has a misspelled name, and the population table's name is unclear. Other classes, a test among them, read these members directly, so the wrong names spread beyond this screen. I want names that say what each thing is, everywhere they are used, with no change to what the screen shows or how next, previous, the gallery and sorting behave.

The Learn activity shows one country at a time: a map image, the name, the population and the area. It tracks the current cursor row in the public int img_postion. That value drives btn_click's next and previous branches and the gallery selection. The name label is the TextView flower_name. The sort dialog's choices live in levelArray. Populations come from the static array population_aar, indexed by the row's id from column 0, with a filler entry at 0. None of these names fits what the screen does. It is about countries, the dialog picks a sort column and not a level, and "postion" is a typo that readers can easily take for a second variable.

My plan is to rename flower_name to country_name, levelArray to sortArray, img_postion to img_position, and population_aar to population_country. That last name pairs with the existing area_country. This is a pure rename, so every read and write keeps its place and meaning. The next branch still stops when img_position is no longer below getCount()-1. Previous still steps back only while it is above 0, and at 0 it redraws row 0. The gallery click handlers and the re-sort path still set the position they set now. The comments that mention the old position name need the new spelling as well, so that a search finds them.

One thing I am deliberately not changing is the layout id R.id.flower_name. Renaming it means editing the layout XML and anything else that looks the id up. That is a separate change with its own risk, and the Java field name is what readers run into. ImageQuiz has the same situation: its label field can be renamed while it keeps reading R.id.label_fruit_name. A mismatch between field name and resource id is not ideal, but it is honest and contained, so the resource ids can be cleaned up on their own later.

Because these members are not private, the rename reaches other files. LaunchActivity seeds the database from Learn.population_aar[i + 1] next to Learn.area_country[i + 1], so that reference has to follow, with the i + 1 offset left alone. LearnTest builds its shown() string from learn.flower_name, so it must switch to country_name. img_postion is public, so I still need to check for any other class that reads or writes it. In the same pass I want to tidy similar names elsewhere. In ImageQuiz, fruitLabel becomes a country label and the cursor imge_id becomes image_ids. In dbManager, getSync and getBday reuse local names from other getters, skipped and uname. In Internet, the oddly cased response variable gets a plain name. None of these changes behaviour.

The edge cases to keep in mind are the ones a careless rename could break. The static population array must stay static and keep its filler entry at index 0. Any id at or past its length still throws, exactly as now. The sort dialog must still preselect item 0 and pass the same choices to setSingleChoiceItems. The initial reset of the position to 0 in onCreate must remain, so that next and previous start at the first cursor row.

For tests, the existing LearnTest is the right place to pin this down. After start-up the shown text should still be Afghanistan with its population and area. After next and previous, the label, population and area should match the cursor row at the new position. Pressing next on the last row or previous on the first row should leave the display where it is. Because shown() reads the renamed field, the test also confirms the label is wired up under its new name.